Several widgets and screens look up their child views through `R.ViewIds` instead of the standard generated `R.id` class. These include the other-tab indicator, the tab indicator, the week pager, the picture and comment-upload containers, and a few fragments and activities. The view-ID references should all point at `R.id`, so the code matches how Android generates resource IDs and resolves against the real layout IDs.

In this indicator, the constructor inflates `R.layout.indicator_messagei_other` into `containerView`. It then resolves the three indicator containers, the three tab labels and the three badge text views through `ViewIds.*`, using an `import com.talberen.R.ViewIds`. The other files do the same in their own ways. Some call `findViewById(R.ViewIds.…)` directly. Others pass it to ButterKnife's `@BindView` and `@OnClick`. `AddCommentProgressContainer.onClick` compares `view.getId()` against `R.ViewIds` constants. It is unclear where `ViewIds` comes from. The IDs the layouts declare are the standard `R.id` entries, so I want every lookup to go through `R.id` with the same field names. The alternative of keeping a `ViewIds` alias and routing through it would keep two names for one thing.

For this file, the change is to drop the nested-class import and rewrite the nine lookups to `R.id.*`. The field names stay identical, so the index order of `indicators` is untouched. Every other file that uses `R.ViewIds` needs the same rewrite. The onClick comparisons and the ButterKnife annotations matter most, because the annotation arguments must be compile-time constants. I should search the project for any remaining `ViewIds` references. A check should inflate each affected layout and assert that the looked-up views are non-null. For this indicator, tapping tab i should still select position i.